In the leaderboard list, any row at rank 100 or beyond tries to show rank digits that have no images and goes past the end of the digit image array. That probably crashes the list when scrolling. Those rows should instead show no rank images.

In the list adapter's row binding, I clear `viewHolder.other` and `viewHolder.other2` and then compute `rank = position + 1`. A rank below 10 gets one image from `rankNum[rank]`. Everything else falls into the else branch, which splits the rank into `a = rank / 10` and `b = rank % 10` and indexes `rankNum` with both. For rank 100 or more, `a` is 10 or larger, and that indexes past the digit images. The existing comment already admits this.

The smallest fix is to make that branch `else if (rank < 100)`. Ranks of 100 and up then fall through with both backgrounds still cleared. I choose this over adding a hundreds digit because the layout has only two image slots. It also stays correct with view recycling, since the clearing runs first on every bind. The comment needs rewording to describe the new behaviour.

A test should bind positions 8, 9, 98 and 99 and check the rank images. It should also check that a recycled row keeps no stale digits.